The BER reader/writer used by the LDAP client does not fit with the rest of the code. It reports decoding and encoding failures as EngineException, but LdapConnection and the other callers around it work with MailException. A few methods also rethrow errors without declaring them. Its empty default buffer points at a shared constant on the component root rather than at anything it owns. I want the class to build cleanly and report every failure as MailException. The existing error codes and messages must stay the same (445 encoding, 446 decoding, 447 no more data, 305 unsupported), so that LDAP callers can catch and inspect them.

Right now Asn1Stream throws EngineException from every read and write path. readByte and peekByte throw code 447 "No more data." when offset reaches limit. readHeader throws 305 for high-tag-number identifiers. readInteger, readOid, readNull, readLength and closeConstructed throw 446 for malformed input. The writers wrap any IOException and throw 445 when bytes are null or a BIT STRING's unused-bit count is out of range. LdapConnection works in MailException: its constructor catches MailException around setRemotePort, and handleConfig is declared with it. So the codec is the odd one out, and its errors would reach that layer as the wrong type.

There is also a declaration problem. getOptionalSubStream and tryReadBytesAt catch the exception, return null when the code matches missingCode, and otherwise rethrow. Neither declares a throws clause. toByteArray calls buildChunk without declaring anything either. For a checked exception that does not compile, so each of these needs a throws MailException.

The field initializer for data refers to SocketBase2.DEFAULT_BYTES. SocketBase2 offers EMPTY_BYTES, and I don't want the codec to depend on a constant on the component root just to get an empty default. A plain new byte[0] per instance costs nothing. The append path copies into a fresh array anyway, so nothing relies on the initial array being shared. I could re-point it at EMPTY_BYTES instead, but a local empty array keeps this class free of that dependency.

The approach is a straight type swap. Every throws clause, every throw site and every catch moves from EngineException to MailException. The codes and message texts stay exactly as they are, including the existing "too loong" wording in readOid, so anything matching on them keeps working. I'm not adding a translation layer at the LDAP boundary. Converting at each call site in LdapConnection would scatter the same catch-and-rewrap everywhere, while changing the codec's own type fixes it once. This assumes MailException has the (int, String) and (IOException) constructors and a getCode() like the old type. hasMore depends on getCode() to treat 447 as "no further element" and let everything else propagate, so I need to confirm that before relying on it.

The edge cases are all about codes. hasMore must still swallow only 447 and restore offset, length and identifier. Any other failure during the peek, such as a 305 from an unsupported tag, must still escape. getOptionalSubStream and tryReadBytesAt must return null only for the caller's missingCode. closeConstructed must still throw 446 when elements remain. Other callers of Asn1Stream that catch EngineException probably need the same switch, and I'll search the project for them. SocketBase2 still keeps lastError as EngineException and has toEngineException, so that background-error path is a separate question I'm leaving alone here.

A test should pin down the codes through the new type. Reading past the end of an empty stream should give a MailException with code 447. A five-byte INTEGER with a nonzero leading byte should give 446. An identifier with the low five bits set should give 305. writeBitString with an empty array should give 445. hasMore should return false at the end without throwing. getOptionalSubStream should return null past the end and rethrow a different code. A round trip through writeInteger and readInteger for 127, 128 and -129 would confirm the encoder and decoder still agree.